The notification plugin is full of bare numeric literals where Android framework constants belong. Examples include intent and PendingIntent flag sums, SDK level checks like 26 and 33, permission results compared to 0, getDir mode 0, the notification priority and defaults, and the ToneGenerator stream, volume and tone codes. Comments exist only to explain what each number means. This makes the code hard to read and easy to break when someone edits it. The numbers should be replaced with the named platform constants and the explanatory comments trimmed. Behaviour must stay exactly the same.

Right now NotificationPlugin uses raw integers in several places. showNotification passes 805306368 as the launch intent flags and 201326592 as the PendingIntent flags. It checks SDK_INT >= 26 and, on older devices, calls setPriority(1) and setDefaults(3). The comments say these values mean NEW_TASK | SINGLE_TOP, UPDATE_CURRENT | IMMUTABLE, PRIORITY_HIGH, and sound plus vibrate. getLibraryFile calls getDir("lib", 0). The "status" and "request" branches compare SDK_INT against 33 and checkSelfPermission against 0. The settings branch compares against 26. The "chirp" branch builds ToneGenerator(4, 100) and plays tone 28 for 600 ms.

None of this is wrong, but the only thing tying each number to its meaning is a comment. A reader has to trust the comment or look the value up. Anyone changing a flag has to redo the bit arithmetic by hand.

I will use the framework names in place of the numbers. For the intent flags that means Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP. For the PendingIntent it means PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. The rest map as follows:
- Build.VERSION_CODES.O for 26 and TIRAMISU for 33.
- Notification.PRIORITY_HIGH for 1, and DEFAULT_SOUND | DEFAULT_VIBRATE for 3.
- Context.MODE_PRIVATE for 0 in getDir, and PackageManager.PERMISSION_GRANTED for 0 in the permission checks.
- AudioManager.STREAM_ALARM, ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_PROP_BEEP2 for the tone arguments.

This needs imports for PackageManager and AudioManager. Intent, Context, Notification, PendingIntent, Build and ToneGenerator are already imported.

The other option is to keep the numbers and make the comments better. That leaves two sources of truth that can drift apart, and the constants are right there in the SDK. These are compile-time constants, so they inline to the same values and the bytecode should not change.

The risky part is checking each mapping, because a slip here would change behaviour quietly. For the flag sums:
- NEW_TASK is 0x10000000 and SINGLE_TOP is 0x20000000, which add to 0x30000000 = 805306368.
- UPDATE_CURRENT is 0x08000000 and IMMUTABLE is 0x04000000, which add to 0x0C000000 = 201326592.
- DEFAULT_SOUND is 1 and DEFAULT_VIBRATE is 2, which give 3.

For the single values:
- STREAM_ALARM is 4 and MAX_VOLUME is 100.
- Tone 28 should be TONE_PROP_BEEP2, but I will confirm that against the SDK before relying on it.

The string literals stay as they are. That covers "android.permission.POST_NOTIFICATIONS", the settings actions, and the APP_PACKAGE extra. They are readable already, and naming them would only widen the change.

I will also shorten the comments so they explain intent rather than decode numbers. The note that FLAG_IMMUTABLE is required on API 31 and later stays, because it explains why the flag is there. So does the note that the chirp plays on the alarm stream at full volume.

Other code needs the same treatment. TaskRunner calls getSharedPreferences with mode 0, and that should become Context.MODE_PRIVATE so the project is consistent. Other raw literals probably remain elsewhere in the project and still need a look. That includes other methods in this same file that I am not touching now.

The PendingIntent flags need FLAG_IMMUTABLE, which is API 23, and VERSION_CODES.TIRAMISU needs a compile SDK of 33 or higher. I need to confirm the project's compileSdk covers that. It probably does, since the code already checks API 33 behaviour.

For tests, the value of this change is that nothing moves. A useful unit test checks that the composed constants equal the old literals: 805306368, 201326592, 3, and the tone values. That pins the equivalence down. After that, a smoke run on an emulator should confirm four things:
- Tapping a notification still reopens MainActivity.
- "status" and "request" still report correctly on API 33 and on older levels.
- The settings intent still opens the right page.
- "chirp" still sounds on the alarm stream.